The saved-URL dialog in MainActivity and the two file helpers are hard to read because of their names. The shared selection is a one-element array called `w`, the item array is `item1`, and the file-name parameter of `saveFile` and `loadFile` is called `url`. Since this class also deals with real web URLs, that parameter name suggests it takes an address. I want these renamed to say what they hold, so the next person working on saving, loading or removing bookmarks does not misread them. Nothing the user sees should change.

The URL dialog builds an array from `my_url` and seeds a one-element int array with the index of the current page. `my_url.indexOf(webview.getUrl())` returns -1 when the current page is not in the list, and then no item is checked. The single-choice listener writes the tapped position into that array. The positive and negative button listeners read it, check that it is at least 0 and less than `my_url.size()`, and then either load the URL or remove it and rewrite the file. The comment above the array already explains why it is an array: the anonymous listeners need a shared value they can reassign. The name `w` says nothing about that, and `item1` reads like a leftover numbered variable.

The file helpers are where the naming causes real confusion. `saveFile(String url, String content)` passes its first argument to `openFileOutput`, and `loadFile(String url)` passes it to `openFileInput`. Both Android calls take a file name in private storage. The Javadoc above `saveFile` already says the first argument is a file name. A parameter called `url` in a class full of `my_url` and `webview.getUrl()` invites a caller to pass an address.

I'll rename the array to `choice`, the item array to `saved_items`, and the helper parameter to `fileName`. I'm choosing renames over restructuring. One alternative the code suggests is replacing the array with a field, but that widens its scope beyond this dialog for no gain. Another is reading the checked position from the dialog's ListView in each button handler, which changes behaviour around the initial -1 seed. Both are out of scope for a readability change. `saved_items` keeps the underscore style that `my_url` and `str_url` already use. `fileName` follows the usual Java style for a parameter, which is fine because it is local to each method.

Because these are all local names and parameters, the only edits are inside the dialog block and the two methods. Every use of the array has to move together: the choice listener, both bound checks, the toast strings, `loadUrl`, and the `my_url.remove(my_url.get(...))` call. Missing one would not compile, so the compiler catches any gap. Callers of `saveFile` and `loadFile` pass arguments by position, so they need no edits, though I'll look at them to confirm no reader is misled. The `setSingleChoiceItems` call still uses `my_url.indexOf(webview.getUrl())` directly for the checked item rather than `choice[0]`. I'm keeping it that way, since the values are equal at that point.

Behaviour should be identical, so a test should pin down the existing dialog flow. Opening the dialog on a saved page checks that entry. Opening it on an unsaved page checks nothing, and both buttons do nothing without a tap. Picking an item and pressing go loads that URL. Pressing remove drops it and rewrites the file, and removing the last entry leaves an empty file. A round trip through `saveFile` and `loadFile` with the same file name should return the written content. A missing file should still raise FileNotFoundException, which callers treat as a first run.